The menu master-data request still reads location through `LocationController.instance.getLocation()` and calls `getMenuV2` on `apiService`. Both no longer line up with the reworked location and network APIs used elsewhere in the app. The request needs to follow the new accessors so it keeps building and keeps sending the current location with the menu call.

Right now `fetchMasterDataPostBody` starts from `NetworkUtils.getLocaleParams()`. It overlays the `locationParams` of whatever `LocationController.instance.getLocation()` returns, adds the notification permission params, and sends everything through `ResMenuDataFetcherV2Impl.apiService.getMenuV2` along with `resId` and the form body. The location controller is being reshaped across the app. The sibling V1 fetcher and the event tracker now read `getCurrentLocation()`, and callers elsewhere move to names like `setUserLocation`. This function should read the same current location so the menu request doesn't drift from them. On the network side, `getMenuV2` should now be called through `restaurantApi` rather than `apiService`. I still need to confirm that `ResMenuDataFetcherV2Impl` exposes `restaurantApi` with the same signature.

I keep the structure as it is: locale first, location overwriting shared keys, permission params last. The null case stays handled by `?.let`, so a missing location still sends only locale and permission params. A test should pin that ordering, the null-location case, and that `resId`, the params and the form body reach `getMenuV2` unchanged.